The tavern home screen is out of step with the shared view and configuration APIs the other screens now use. It reads the navigation target, the ad-platform feature check and the loading indicator through the older entry points. When the player arrives with a known navigation target, the matching row should be pointed out the same way the premium screen does it. The screen needs to build and behave consistently with its siblings.

In refreshContent the view reads the target from NavigationState.getCurrent().screenId. When navigationHandled is false, it maps four ids to list positions: 2601 to 3, 2620 to 2, 1113 to 0 and 2901 to 1, and calls openItemAt. PremiumHomeView already reads NavigationState.getInstance().location and calls highlightItemAfterLayout, and BarracksTrainingsView reads getInstance().type. So I move this view onto getInstance().location and highlightItemAfterLayout too. Highlighting after layout is probably needed because on the first refresh the list rows may not have been laid out yet. I keep the switch table and the rule that navigationHandled is set even when no case matches, so an unknown id still opens nothing and the target is used only once. The comment still says "Open the entry", so it should be reworded to match.

The Fyber badge check uses ReleaseConfigurations.instance.isEnabled. I change it to currentStore.isFeatureSupported with the same AD_PLATFORM feature, keeping the fyber != null and canView guards. The default branch calls hideLoading, which the black-market tabs and FyberView are replacing with setLoadingVisible(false), so I do the same here. Any remaining callers of the old names elsewhere still need a look. A test should check that each of the four ids highlights its fixed position exactly once, and that other ids highlight nothing. It should also check that the badge count stays 0 when AD_PLATFORM is unsupported.